Several helpers carry a trailing "2" in their names, such as putString2, putBoolean2, putLong2 and putFloat2 in SharePrfUtil, and deleteTrip2, bindCarInfo2 and sendVerifyCode2 in LoadDataCall. The suffix tells callers nothing. Drop it so the names say plainly what each method does, and keep behaviour the same.

In PubCache, saveConfig and saveCity write through SharePrfUtil.putBoolean2 and putString2. Those setters call commit on the shared preferences. putObject uses apply, and its Javadoc describes the difference by pointing at "the *2 setters". The suffix is unclear and does not match the unsuffixed getters, so I rename the setters to putString, putBoolean, putLong and putFloat. I also change that doc line to say "the other setters" use commit. In PubCache I only swap the call names, and the config and city writes keep the same keys and values.

The same cleanup applies to LoadDataCall and LoadDataCallImpl. Its interface doc used "ending in 2" to mean plain arguments, so it now has to list sendVerifyCode, bindDevice, bindCarInfo and deleteTrip by name. BaseActivity should call the unsuffixed ToolsUtils.isSpecialScreen, which probably has the same checks as isSpecialScreen2, so I can delete the duplicate. That needs a look before I remove it. The timestamp writes in LoadDataCallImpl and the deleteTrip call in LoadDataCallTest change with the rename. Every caller in the project still needs a search. The existing test should pass unchanged apart from the name, which shows behaviour is the same.